The program list adapter keeps its own separate counter for the "stop iterating" signal. The video list already uses a shared counter for the same purpose. Because the two live in different places, a signal raised in one adapter is not seen by the other, and they can drift apart. The adapter should read and bump the same shared counter the video list uses. The highlighted-row check should also use the time-comparison method on Program that other code now relies on. This keeps one source of truth and lets the project build once the older names go away.

Right now ProgramAdapter reads and writes FlowFlag.value everywhere it needs the loop-interrupt signal. The constructor bumps it with FlowFlag.value++ when BaseActivity.isReceiverActive is true. findPosition and the similar lookup below it check it before and after each step, and stop early if it is non-zero, keeping the current start time in n. setPrograms checks it after each add and mapPositionToId. The selection routine uses it inverted: it returns right away when a matching start time is found and the value is zero. getView hides rootView again when the value is non-zero. When the counter is non-zero, the visible behaviour changes: loops stop short, and started programs get hidden in getView.

The trouble is that VideoListAdapter keeps its own breakFlag for the same signal. Two counters mean a bump in one adapter is never seen by the other. I want a single shared counter, and the simplest way is to point every read and write here at VideoListAdapter.breakFlag. I considered keeping FlowFlag and having VideoListAdapter use it instead. But other files are changing alongside this one, probably moving callers onto breakFlag, and keeping a second holder would only bring the split back. I'm leaving each comparison exactly as it stands, including == 0 in the selection routine and != 0 elsewhere. I'm also keeping the increment in the constructor, so the only change is where the value lives. I'm not judging here whether that flag logic is right.

The selected-row highlight in getView calls item.matchesSlot(selectedProgram). Program is probably moving to isSameTime for the same comparison, so I switch the call to match. Both compare the timing of two programs, but I still need to check that isSameTime compares the same fields as matchesSlot. If it is stricter or looser, the highlight would change.

Elsewhere I need to confirm that VideoListAdapter.breakFlag is a static int that this class can reach. If FlowFlag is going away, every remaining reference to it has to move. A test should build the adapter with isReceiverActive both off and on and check that the shared counter goes up only in the second case. It should also check that findPosition and setPrograms give the same results as before for a zero and a non-zero counter, and that the selected program's row still gets selectedColor.